The fragments that inflate data-binding layouts, such as EvneNorPresentFragment, do their null checks and lazy-property failure reporting through an opaque helper class, g7.s3_2, with one-letter methods (h, g, Y). Nobody reading the code can tell what those calls check or throw without chasing the helper. These calls should instead go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour and messages must stay the same, so the fragments become readable and maintainable without any functional change.

Today onCreateView in EvneNorPresentFragment calls s3_2.h on the inflater parameter and s3_2.g on the result of DataBindingUtil.inflate. On the paths where evneNorPresentAdapter or fragmentEvneNorPresentBinding is null, it calls s3_2.Y with the property name, followed by `throw null`. From the arguments, h is a parameter null check, g an expression-value null check, and Y a report of an uninitialized lateinit property. That makes them the Kotlin Intrinsics entry points under unclear names. The problem is purely readability: s3_2 says nothing about its role.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping h to checkNotNullParameter, g to checkNotNullExpressionValue, and Y to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including the truncated "inflate(inflater, R.layo…resent, container, false)" message. Renaming s3_2's methods in place would also work, but it would keep a private duplicate of the runtime. The real Intrinsics is the canonical source.

I leave each `throw null` after throwUninitializedPropertyAccessException in place. The call always throws, but javac can't know that, and without it the method would have no return on that path. The same substitution applies to every fragment that imports g7.s3_2: FeedbackFragment, LanriRelFragment, IdVerificationFragment, PerformanceFragment and others. PerformanceFragment also uses com.bumptech.glide.c_2.J, which I'm swapping for CollectionsKt.listOf. I still need to check whether anything keeps referencing s3_2 before I remove it. A test should confirm that inflating the fragment still returns the binding root, and that a missing binding raises UninitializedPropertyAccessException naming fragmentEvneNorPresentBinding.